The routine REDO.AUT.STOP.PAY.STATUS, which runs when a stop on a cheque range is authorised for REDO.PAYMENT.STOP.ACCOUNT, has no test in the authorisation routines suite. We want coverage showing two things. A new stop of a cheque range is posted to PAYMENT.STOP exactly once. When that stop is later confirmed, nothing is posted a second time. This guards against duplicate payment-stop postings.

The test class already exercises other authorisation routines by running them through `run` with APPLICATION, ID.NEW and R.NEW arguments, and then counting the records written to a store, for example MAIL.BP. REDO.AUT.STOP.PAY.STATUS has no such case. Its behaviour I care about is the OFS posting: it should queue one message when a new stop arrives and none when an existing stop only changes status. The routine probably reads the local-ref positions for PAYMENT.STOP. So I seed LOCAL.REF.TABLE with the L.PS.STP.PMT.ST, L.PS.ISSUE.DATE and L.PS.EXP.DATE fields, so that lookup resolves.

I build a stop record with `StoreRun.record`: account 1000789 in field 3, status NONCONFIRMED in field 4, cheque range 101 to 110 in fields 9 and 10. I run it with no R.OLD and expect one OFS.MESSAGE.QUEUE record. Then I build the same record with CONFIRMED, passing the first record as R.OLD, and run again. The count must still be 1, which pins down that a confirmation is not treated as a new stop. Checking the cumulative count, not a fresh store, makes the "not posted again" claim direct. No production code needs to change for this.